Downloads of frame packs stall. When an archive fails to extract, or the download manager reports a failure, the finished item stays at the head of the queue. Later queued frames never start, and the adapter believes a download is still running. Any finished download, whether it succeeded or not, should leave the queue so the next one begins or the queue goes idle. A repeated completion broadcast should not disturb the queue.

Right now the receiver advances the queue only inside the try for the successful status (8). It removes index 0 from pendingPositions, then either calls startDownload on the new head or clears downloading. If extraction throws, that code is skipped and only the catch's printStackTrace and the finally's outer.c() run. The failed status (16) only sets "Download failed" and never touches the queue. Either way the head stays put, downloading stays true, and nothing chains onward. The cursor is also never closed.

I'll move queue handling out of the try so it runs after either status, whether extraction succeeded or threw. It will be guarded by outer.downloading, because remove(0) assumes a non-empty queue. A second broadcast for the same id with nothing in flight must leave it alone. outer.c() moves into that guarded block instead of the finally. I'll close the cursor once the broadcast is handled.

The test should finish a download that has no archive and check that the queue empties. A new tap should then issue a fresh request. A final failure should leave pendingPositions empty and downloading false.